When saving a collage fails, for example because a plain file sits where the app's picture folder should be, the app still shows the success toast and opens the share screen with a path that has no image. The user should instead see a message saying the collage could not be saved, and no share screen.

Today the save code in Editing writes the bitmap through a FileOutputStream inside a try block. The catch only prints the stack trace and then carries on. It builds savedImagePath, turns off the drawing cache, shows the toast and starts the share activity as if the write had worked. The return value of compress is also ignored, so an encoder failure slips through silently. I'll treat a false from compress as an IOException. I'll close the stream in a finally block so it isn't leaked when compress or flush fails. In the catch, I'll turn off the drawing cache on main_images_layout, since the normal path does that too. Then I'll show "The collage could not be saved." and return early. I'm not adding a separate existence check on the folder, because catching the write failure covers every cause.

For the test, I'll extend EditingTest after the successful save and share. It will empty and delete the folder, then create a regular file in its place, so mkdirs cannot help and opening the output file fails. It then clears the started activities, clicks saveImageViewEdit, asserts the latest ShadowToast text, and asserts that no activity was started.